Rules loading still goes through the project's own JSON parser wrapper just to turn the rules JSON into a RulesConfig. We want that parsing to use Gson directly, tolerating slightly malformed rules files, so the in-house wrapper is no longer needed for this path.

Right now RulesLoadTask reads the rules text through AppUtils.readRulesJson. If the text is non-null, it builds a JsonParserBuilder, calls applyDefaults, and casts the result of parse(resultValue, RulesConfig.class) to RulesConfig. That wrapper adds an indirection and an unchecked cast. I'm not sure what applyDefaults configures. It probably wraps Gson, but I still need to check what it sets so behaviour doesn't drift.

I'll build a GsonBuilder, enable setLenient so hand-edited or slightly off rules JSON still parses, and call create().fromJson with RulesConfig.class. That returns the typed object with no cast. The surrounding try/catch still prints any parse exception, so a failure stays non-fatal, and a null read still skips parsing. Other files that import JsonParser or JsonParserBuilder need the same switch, and the Gson dependency must be present in the build. A test should load a known rules JSON, including a lenient-only variant, and check the RulesConfig fields match what the old parser produced.